When another screen covers Engineering mode and the user presses Back to return to it, the packet statistics stop counting up. The numbers stay frozen even though the ECU is still sending data, so the screen is useless after any detour. Counting should continue after returning.

Right now EngineeringModeActivity calls engineeringModeViewModel.destroy() in onStop. The comment there says the view model is torn down whenever the screen stops being visible. But onStop runs whenever another activity covers this one, and when the user comes back the same activity instance resumes without a new view model. So the statistics stay dead. The fix is to move the destroy call into onDestroy and leave onStop doing only the super call. I could instead rebuild or restart the view model in onStart. But destroying it only when the activity really goes away matches its lifetime, so the view model probably keeps gathering while covered, which is acceptable for a debug screen.

The test has to pin down that the same activity instance is shown again, so I'll use assertSame on host.activity. Otherwise a fresh instance would pass for the wrong reason. It opens Engineering mode via Gauge Displays and a long press on the logo, starts DocumentActivity, presses Back twice, then checks that the received count rises over a two-second wait.